Today, asking the audio cache service to download a track shows the foreground download notification and counts the download as active even when nothing is fetched. This happens when the file is already cached or the request is rejected. The notification and count should only appear when a download actually starts. Otherwise the notification can linger and the count drifts.

Right now the download method builds an initial notification, bumps activeDownloadCount, and calls startForeground before it checks cacheMap, fromUri, the existing-cache condition, or connectivity. Whenever one of those checks returns early or skips the download, the service is left in the foreground with a counter that never goes back down. The decrement probably happens only when a real download finishes. That mismatch is the bug.

The fix is to raise the notification and increment the count right before startService(downloadIntent), once the intent is fully built. Then every increment lines up with a service that will actually run and report back. Keeping the early increment and adding decrements on each bail-out path would also work, but it is fragile. I still need to check how completion or failure callbacks decrement the count and when stopForeground is called, so the pairing stays balanced. A test should confirm three things. A cached URI without overwrite does not start the foreground. An empty or null fromUri does not either. A real download raises the count by exactly one.